In the availability screen's scroll listener, the flag that records whether onScroll has reached the end threshold is called mIsScrollingUp2. The name says nothing about what it tracks and reads like a copy of the direction flag. Anyone reading the paging condition has to dig into onScroll to learn what it means. It should get a clear name, and paging behaviour must stay exactly the same.

The scroll listener keeps two booleans, and a fetch of the next page runs only when all four conditions hold. Those conditions are that rows are visible, the scroll state is SCROLL_STATE_IDLE, mIsScrollingUp is true and mIsScrollingUp2 is true. The second flag has nothing to do with direction. onScroll sets it to whether firstVisibleItem + visibleItemCount reaches totalItemCount / 3 * 3, and clears it otherwise. The comments already explain this as the end threshold, yet the name suggests a second direction check. I'm renaming it to isNearListEnd so the condition reads the way the comments describe it.

I'm only renaming, not reworking the threshold or merging the flags. The integer-division threshold and the four-part check stay as they are, and so does the false starting value, so no page is requested until the user scrolls. The field is local to the anonymous listener, so the declaration, the idle check and both assignments in onScroll are the only places that change. Probably nothing else touches it, but I'll check the rest of the file. A test should confirm that page still increments only when scrolling toward the end stops inside the threshold.